The shared form-test helper says falls are spared while a form lasts, but that isn't true for every form, and no test checks what a fall actually does. Each form test should pin down whether falls during and after it cause damage.

The helper lastsFor200Ticks checks that the inventory holds the expected rods and then runs "steve fall". Its doc comment promises "falls spared meanwhile", yet nothing in the tests asserts the outcome of those falls. The forms also differ. In the test ending with the Launch and Berserk rods, both falls probably hurt steve. In the Summon and Drain test, the first fall is probably spared and the one after the form ends is not. A single assertion inside the helper would force one behaviour on every form, so I'm leaving the helper's logic alone. I'll reword its comment to say only that it makes a fall before and after the 200 ticks.

Each test will then count the printed messages itself with printed(...). Launch/Berserk should print "steve takes fall damage" twice. Summon/Drain should print "steve takes no fall damage" once and "steve takes fall damage" once. Counting exact occurrences also catches a fall that gets reported twice, or a spared fall that leaks past the form's expiry.